Every UI test that reaches the main screen has to dismiss the system message that pops up there, and each test does it with its own copy of wait-and-click code. Some copies wait only for "我知道了" anywhere, and the click is by text. Dismissing this message should work the same way in every test, and a missing message should fail clearly with the current screen attached.

In CourseGateTest, after sign-in and the "考试指南" check, the test waits for "[dial_btn_know] 我知道了" and then clicks "我知道了" by text. Many other tests repeat this pair with small differences. Some, like MockExamTest, PastPaperTest and ReviewListsTest, wait only for the bare text, and PracticeSteps folds the wait into its activity assertion. Clicking by text can hit anything that says "我知道了". I'll put one helper on AppRunner, closeSystemMessage. It waits for the labelled button, throws an AssertionError carrying the screen when the message never appears, and clicks the view id dial_btn_know. Every call site then becomes one line.

The pop-up comes once loading finishes, so it can be slow. I'll raise waitFor's limit from 10 s to 20 s. That affects every wait, and the doc comment must say so too. ClassSwitchTest dismisses the message twice, after signing in and again after switching class, so it needs two calls. What to pin down: each migrated test still passes, and a screen without the message fails with that message instead of a misplaced click.